This withdraw-record screen still pulls its debounced click listener and its activity, network and toast helpers from the old com.toolkit.core packages. The rest of the app is moving to the shared common library, and it should use the same helpers so every screen behaves alike.

Today the screen imports DebouncedClickListener from com.toolkit.core.click and ActivityUtils, NetworkUtils and ToastUtils from com.toolkit.core.utils. Sibling screens such as QaActivity, VideoToTextActivity and TranslateActivity are being pointed at listener.DebouncedClickListener and com.dordenia.common.utils for the same helpers, and their base class already comes from com.dordenia.common.app. So this file should follow them. I will not touch ActivityStackManager or ResourceUtils, because the sibling screens keep their own package for ResourceUtils, and I don't know of a shared replacement for the stack manager.

Changing the imports alone probably won't compile. In QaActivity the new listener names its override onDebouncedClick instead of click. Every anonymous DebouncedClickListener in this file needs the same rename. I also need to check that the new ActivityUtils, NetworkUtils and ToastUtils have the methods this screen calls, with matching signatures. A quick check should confirm that back and the other buttons still finish or act once per debounced tap.